Simple message dialogs across the app are built from several near-identical dialog classes, and each comes with its own callback type. The invalid-QR-code notice in the NFT service flow is one of them. All of these notices should go through one shared message dialog with a single callback type, so their behaviour stays consistent and they are easier to maintain.

In this activity result handler, a scanned QR code that cannot be used makes the code build a MessageDialog from the old `dialog` package. It passes an empty title and the `qrcode_invalid` string, and it shows the dialog with a `DialogCallback` from the `callback` package. Other screens use their own variants: CommonDialog, TermsDialog and NoticeDialog. The project now has `app.dialog.MessageDialog`, whose `show` takes a `DataBindingStep`. It sets no title when the title is empty and cannot be cancelled, so the callback always runs on OK. I am moving this file to that class. For the callback I am reusing `TermsCallback`, because ServiceActivity already passes it to the new dialog, and a comment there says it does nothing on accept. That fits here, since the invalid-QR notice only needs to inform the user.

The empty title still shows no title bar. I still need to check that `TermsCallback` really implements `DataBindingStep`, and that nothing else still needs the old `callback.DialogCallback` or `dialog.MessageDialog` before they go. A test should show that an invalid code brings up the message with no title, and that pressing OK leaves the fragment where it is.